Several method and variable names in the quotes app are misspelled. Examples are the WhatsApp sharing method on StandAloneApp, the drawer adapter's visible-items update and the notification media-resource setter. They make the code harder to read and search. Callers should use correctly spelled names without any change in behaviour.

In SuggestionPreviewVoR, the WhatsApp share branch sends the init share event and then calls StandAloneApp.getInstance().sendPlacaToWhasapp(placaFile, getActivity()). The method name drops the "t" of WhatsApp. RandomQuotesStandAlone has the same call. While I'm at it, DrawerMenuListAdapter.updateVisibleitems, NotifRandomQuotes.setMendiaResName and a local newNotifification in Notifications have the same kind of typo. I'm renaming each one to its correct spelling rather than adding correctly spelled aliases next to the old names. The old names then vanish, and nothing keeps calling the misspelled versions.

Because these are pure renames, every caller has to move in the same step or the build breaks. I still need to grep the project for any remaining references, including reflection or XML, though that is unlikely here. Behaviour must not change, and the preference keys such as _NOTIF_MEDIARESNAME keep their current text. The real check is that the project compiles and the WhatsApp share still opens.